Right now, when a batch of CMD messages arrives and one message's action is not valid call JSON, handling throws partway through. Every message after it in the batch is lost. Malformed or unrelated CMD messages should be ignored, and the rest of the batch should still be handled normally, with voice-call signals intact.

The CMD message handler loops over the incoming `EMMessage` list. For each one it casts the body to `EMCmdMessageBody`, logs the action, and deserializes `cmdMsgBody.action()` straight into a `CallBean` with Gson. Nothing guards that call. A non-JSON action or a structurally wrong payload makes Gson throw, which escapes the loop, so later messages in the same batch never get processed. The existing comment already admits this. There is a second gap: Gson probably returns null for an empty or literal-null action, and then `callBean.getAction()` would throw a NullPointerException.

The fix is to wrap only the `fromJson` call and catch `JsonParseException`, which Gson's syntax and type-mismatch errors extend. On failure I `continue`, and I do the same when the result is null. Putting the whole loop body in a try/catch would also swallow real bugs in the call-handling branches, so I avoid that. A test should send a batch with a garbage action, an empty action, and a valid action-0 call, and check that the valid call is still handled.